The screen for paying out revenue from mobile cash does nothing useful yet. It does not show which cash session is open or the current cash and voucher balances. The payment-method dropdown is empty, and pressing the confirm button sends nothing.

It should show the session number and both balances. The dropdown should list every payment sub-method with its parent method, and the first one should be picked by default. A vouchers amount should be asked for only when the matching box is ticked. Confirming should submit the payment. When the server asks for confirmation, the same payment should be re-sent with the confirmation codes.

Right now `onCreateView` inflates the layout and looks up the views. It sets `floatAmountToPayInitiator` to `BigDecimal.ZERO`, then returns the root view. None of the controls are wired. The `GetRevenuePaymentMethods` data is available, but nothing reads it. `dropdownItems` is never filled, and `viewModel.state` is never observed, so whatever `PayRevenueViewModel` reports goes nowhere.

The header comes straight from the payment-methods object: "Sesja" plus `cashSessionNumber`, and the cash and voucher balances formatted with `toPrice()`. The dropdown needs one entry per sub-method, shown as "method - sub-method". I also need the underlying pair for each entry, so I will keep `subMethods` in step with `dropdownItems`, clearing both and filling them in the same loop. A label then maps back to its pair by index, through `findMethod`.

What happens on a selection (setting `selectedMethod`, and probably adjusting the checkbox and the user-number field) and how each state is reacted to (progress, errors, confirmation requests) belong in their own classes, `PayRevenueStringHandler` and `PayRevenueStateHandler`. Both receive the fragment, so `parentViewModel`, `selectedMethod`, `pendingItems` and `progressDialog` have to become reachable from outside. The contact fragments are making their fields reachable from outside in the same way. The first entry is put in the field with filtering off and also passed through the handler, so a preselected method exists before the user touches anything.

For submitting, the code suggests simply reading the fields each time `processPayment` is called. I would rather capture everything once, when the button is pressed, in a closure stored in `payment`. The closure holds the amount, the method name, sub-method name and code, but it reads the vouchers amount, the PIN and the initiator number from their fields each time it runs. `submit(forceKeys, force)` then replays that request. When the state handler collects confirmation codes in `pendingItems` and resubmits with `force` set, the server sees the same amount and method, even if the user has edited the amount field in between. `pendingItems` is cleared on every fresh press that has a method selected, so codes from an earlier attempt do not leak into a new one.

Some edge cases need care. If there are no methods at all, nothing is preselected and `selectedMethod` stays null, so the button returns without sending. An initiator amount that will not parse becomes zero. A vouchers amount that will not parse is sent as null, and unticking the box empties that field and hides its wrapper, so a stale value cannot be sent. A blank PIN or initiator number is sent as null rather than an empty string. `progressDialog` is created early in `onCreateView` because the state handler will use it as soon as states arrive.

A test should check several things. The dropdown lists entries in method-then-sub-method order, and the first one is selected on open. Pressing the button with nothing selected does not call `processPayment`. A normal press calls it with the captured values, `forceKeys` null and `force` false. A later `submit` with codes re-sends the same values with those codes and `force` true. Unticking the checkbox clears the vouchers amount.